In MarketJobsTest, the main screens that each test builds are never torn down. Each test opens one or more MainActivity instances, and they are left running once the test finishes, so state and lifecycle work can leak from one test into the next. Main screens should be closed at the end of every test. The detail screens, which end the process themselves, should be left as they are.

Right now the static helper main(mobile) logs in through TestBackend.loginAs, builds a MainActivity with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Any MainActivity a test opens stays alive until the JVM moves on. Whatever it holds, such as listeners, timers or background work, probably carries into the next test.

I'll keep each controller in a per-test list and close them all in an @After method. That means the helper can no longer be static, because it has to reach the instance field. The callers are instance test methods, so that should be fine, though it still needs a check. Closing through ActivityController::close lets Robolectric run the full teardown. I'm only tracking main screens. The detail activities end the process themselves, and closing them again could fail, so they stay as they are. A test that opens several mains, for example for accounts A and B, gets all of them closed. The existing tests should pass unchanged and no longer depend on the order they run in.